The coin pack adapter sets the special label's rounded background through an unclear helper, `s.y` from `s2.s`. That makes the card binding hard to read and ties it to an opaque name. The label's background should be assigned in a readable, idiomatic way, and what appears on screen should not change.

In the bind code for a pack that has an accessory label, I set `specialLabel.text` from `item.accessoryText`. Then I call `s.y(specialLabel, createBackgroundRounded(specialLabel, item.labelColor, halfSpacing))`. The name is unclear, but from its arguments it probably just applies the drawable as the view's background. The file already builds its UI with Anko, since `AnkoContext` is imported. So the natural replacement is Anko's `backgroundDrawable` extension property, assigned directly. I'd rather not write a new named wrapper around that. I'll swap the `s2.s` import for `org.jetbrains.anko.backgroundDrawable`.

The drawable is still made by `createBackgroundRounded` with the same arguments, and the invisible-label branch stays as it is. Other files are moving these view helpers into `app.ui.views`, so I should check that this file's `createBackgroundRounded` still resolves. A test should check that a labelled item ends up with the rounded drawable set as `specialLabel`'s background, and that the label text matches `accessoryText`.